Several test classes each stand up their own fake device address book before exercising contact-dependent features. The messaging test has one contact, Dana Fox. The intro test has Carol King. The VoIP test has Bob and Carol. Each of these is a separate content provider with the same boilerplate and the same permission-grant-and-wait steps. This duplication makes the contact fixtures drift apart and bloats every test that needs contacts. We want one shared address book and a single way to load it, available to every app test. The messaging test's expectations should follow that shared data.

Right now the messaging test's newMessageOpensTheChatOfAContactATypedNumberAndAScannedCode does four things before it opens the picker. It grants READ_CONTACTS on the application shadow, registers a nested Contacts provider through ShadowContentResolver.registerProviderInternal, calls ContactService.loadContacts, and idles until isLoaded. The nested provider returns a single phone row for "Dana Fox", whose normalized number is +15551234567. The picker test then taps row 1 and expects the chat address "15551234567@" plus kTagSMSService. AppIntroTest repeats the same pattern with its own AddressBook provider, and VoipTest has a third, DeviceContacts, with Bob and Carol.

The base class AppTest is getting a single DeviceContacts provider and a loadDeviceContacts helper. The provider serves Bob Stone with +15551230101 and Carol Diaz with a phone and an e-mail. The helper does the grant, the setupContentProvider, the load and the idle. In this file I replace the four setup lines with a call to loadDeviceContacts and drop the nested Contacts class. That leaves a batch of imports unused: ContentProvider, ContentValues, Cursor, MatrixCursor, ContactsContract, ShadowContentResolver and ContactService. Manifest and Uri might look removable too, but Manifest keeps its import and Uri still appears in the remaining imports. I'll leave both and let the compiler or IDE confirm whether they are still used elsewhere in the file.

The real behavioural edge is the expected address. With the shared data, the picker no longer contains Dana. I'm assuming row 1 in PICKER still lands on the first phone contact, which would now be Bob. His normalized number gives "15551230101@" plus kTagSMSService. I should double-check how the picker orders rows, by name or by load order, and whether index 1 is a header offset. Carol sorts after Bob either way, so Bob is the likely target, but that depends on the picker's actual ordering. The picker might also list Carol's e-mail row. I should make sure it doesn't shift index 1, since the shared provider has more rows than the old one did.

I'm choosing the base-class helper over keeping per-test providers. The other option the code suggests is registerProviderInternal versus Robolectric.setupContentProvider. The shared helper uses setupContentProvider, so this test moves onto it implicitly. That also removes the dependency on ShadowContentResolver internals. The shared provider also returns an empty _ID cursor for non-Data URIs. That should be harmless for ContactService, which probably queries Data.CONTENT_URI.

The test should still pin the contact path: picking a device contact starts an SMS-tagged chat at its normalized number without the leading plus. It should also keep the dialer and scanned-code paths unchanged. AppIntroTest's uploaded-contacts assertion must likewise move from "Carol King" to a name from the shared data. The hunk there is cut short, so I still need to look at the exact string that test now waits for.